Coroutines launched from the author search screen are never cancelled. When the user leaves the screen while a search is still running, the work keeps going and may try to update a destroyed activity. Searches should stop when the screen is destroyed, so nothing leaks or touches dead views.

The activity implements CoroutineScope, but its coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent job, and the activity keeps no handle to any of them. Nothing can cancel a search started from onCreate through searchAuthor, so after the user backs out the coroutine can still finish and bind results to a finished activity, holding it in memory until then.

I'll create a single Job once as a private property, combine it with Dispatchers.Main in the getter, and cancel it in a new onDestroy override before calling super. That makes every coroutine launched on this scope a child of one job tied to the activity's lifetime. lifecycleScope would do the same, but it may need a dependency I haven't checked, so staying with the existing CoroutineScope pattern is the smaller change. A cancelled job can't be restarted, which is fine because onDestroy ends the activity. A test should destroy the activity mid-search and check that the search coroutine is cancelled and no UI update follows.